When the caller of ReorderableColumn passes new onMove or onDragEnd lambdas on recomposition, a drag that ends later still invokes the lambdas captured when the gesture handler was set up. Those can act on outdated caller state. Drag completion should always call the caller's newest callbacks.

Today the onDragEnd gesture lambda calls onMove(from, to) and onDragEnd?.invoke() directly. That lambda lives in a pointer-input block that survives recomposition, and it is probably keyed so that it doesn't restart whenever the parameters change. So it keeps the parameter values from its first composition. A caller whose onMove captures its current list or other state would get a stale closure on a later drag. The file already solves this for keys with rememberUpdatedState through currentKeys, so I'll do the same for the two callbacks. Delegating with `by` lets the call sites read almost unchanged.

I prefer this to adding onMove and onDragEnd as pointerInput keys. Callers often pass fresh lambdas on every recomposition, so keying on them would restart the gesture detector and could drop a drag in progress. The nullable onDragEnd still needs the safe call. The onDragCancel path should be checked in case it also calls a caller callback. A test should recompose with a new onMove between two drags and assert that the second drag reaches the new lambda.